The courses screen's view class is hard to read and maintain because it refers to things through unclear short names. The date-selection tuple type, the logging call in the menu handler and several Snackbar methods all have meanings you can only guess from context. Other screens are being moved to the real, named APIs of the libraries they use. This class should do the same, so that the code and anything that consumes its date stream agree on types. The screen's behaviour, including the values emitted on date selection, must stay exactly as it is.

Right now CoursesView imports two types with unclear names, `h.a.c_2` and `j.a.a_2`. `dateSelections` is a `PublishSubject<c_2<Integer, Integer, Integer>>`, and `onDateSet` pushes `new c_2<>(year, monthOfYear, dayOfMonth)` into it. `getDateSelections` exposes it as an Observable of that same type. The menu listener logs each item with `a_2.a("menu action_filter")` or `a_2.a("menu action_date")` before emitting on `filterClicks` or `dateMenuClicks`. The Snackbar handling calls `h()` and `b()` in `dismissSnackbar`, `k()` after creating a snackbar, and `e(...)` with the red colour in `showNetworkRetrySnackbar`. The RxJava imports in this file already use `io.reactivex`, so only these few spots are out of step.

The cause is simply that these names don't say what they do. I can tell from context that `c_2` is a three-element tuple, `a_2.a` is a debug log, `h()` checks whether the bar is shown, `b()` dismisses it, `k()` shows it and `e()` sets the action text colour. Nobody should have to work that out. The neighbouring VenueActivity is moving its calendar tuple to `org.javatuples.Triplet`, and CourseActivity and CheckInActivity are switching to the named io.reactivex types. So the date tuple here should be the javatuples `Triplet`, logging should go through `Timber.d`, and the Snackbar calls should become `isShown`, `dismiss`, `show` and `setActionTextColor`.

I could introduce a small date value class of my own instead of a generic triple. But anything subscribing to `getDateSelections` reads this exact type, and the surrounding code already works with javatuples. A new class would widen the change for no behavioural gain, so I keep the triple and only give it its real name. For logging I'm assuming the old call was the debug level, which I think is probably right for a menu trace. I'll double-check that it wasn't a different level.

Behaviour must not drift. `dismissSnackbar` keeps its null guard and only touches the most recently stored snackbar, as the comment says. The retry snackbar still uses `LENGTH_INDEFINITE` via the shared creation path, and it still reads the red colour through `getResources().getColor`. `onDateSet` passes `monthOfYear` through unchanged; the DatePicker's month base stays whatever consumers already expect, and I must not "fix" it here. `binding.d()` keeps its unclear name for now. It belongs to the binding class and needs its own look.

Whatever subscribes to `getDateSelections`, probably a presenter, has to move to the new tuple type so it still compiles and reads the values by position. A test should pin down four things. `onDateSet(view, y, m, d)` emits exactly one triple holding y, m and d in that order with no month adjustment. Selecting the filter and date menu items each emits once on the matching subject. `dismissSnackbar` is a no-op when no snackbar exists. The retry action emits on `retryClicks`.